Several local variable and field names in the signature capture code are misleading or break Java naming conventions. In this file, a local holding the Base64-encoded signature points is capitalised and named after the method call. Rename these for readability, with no change in behaviour.

In the signature point consumer, the point bytes are Base64-encoded with NO_WRAP so the text stays on one line. That string is stored in a local called Base64encodeToString, which is passed to Cryptor.encryptData along with the partner's protocol version. The name starts with a capital letter, so it reads like a type. It also only repeats the call that produced it instead of saying what the value is. I am renaming it base64Points, which says what the value holds: the signature points in Base64 form.

This is only a rename. The encoding flag, the encryption call and the JSON built afterwards stay the same. The variable is local, so I only need to check that nothing later in the method still refers to the old name. The same cleanup goes through related classes, such as logging → json/command, TextID → pairingCodeView and filename → logFile. There is no behaviour to pin with a new test. The existing build and tests passing is the check that matters.